The friend-requests counter badge should format its count the same way story counters elsewhere in the app do. Today it goes through a separate count-formatting helper, so the two badges can display the same number differently. Friend requests should follow the shared story counter formatting.

Right now FriendRequestViewHolder hides counterView when there is nothing to show. Otherwise it makes the view visible and sets its text from CountUtils.formatCount(item.count). The other counter badges probably go through StoryUtils.formatCounter, and that is the likely source of any mismatch between them and this one. I'd rather call StoryUtils.formatCounter here and drop the CountUtils import than add special handling for one screen. That keeps a single formatter in charge of how counts look.

The visibility branch stays as it is, so the formatter only ever sees the case where the badge is shown. Large counts are where the two helpers are most likely to disagree. I still need to check whether anything else uses CountUtils before I decide what happens to it. A test should pin the counter text for a few representative counts, small and large, and assert it equals StoryUtils.formatCounter's output for the same value.